The statistics screen no longer builds. It still depends on Kotlin synthetic view access for both its own layout and the chart row layout. It also imports a snap helper under an unclear one-letter name and calls app, view-model and dialog APIs in forms the project does not provide. The screen should compile again and behave exactly as it does now: same weekly chart paging, same summary and detail texts, same next/previous enabling, the one-time spotlight tooltip, and the header colour for online or offline status. It should no longer rely on the synthetic plugin.

Right now the fragment reaches every view through kotlinx.android.synthetic. It uses fragment_statistic for screen widgets such as nextBtn, previousBtn, chartList, totalEarningTxt, loadingView and headerBackgroundView. It uses item_row_chart for the per-row widgets that the chart adapter reads off itemView: the seven day chart items and their labels, weekChartLayout and progressView. The snap helper is imported and constructed as `u`, which is unclear and does not resolve. I replace it with PagerSnapHelper, which matches how chartList pages one week at a time and how previous and next move selectedIndex by one position. Nothing else about paging should change.

The call sites are spread through showSummary, the detail binding, the tooltip logic and the view setup, so I want to keep them untouched. Moving to view binding would mean build configuration and rewriting every reference into binding.x form. Instead I declare private top-level extension properties at the bottom of the file. The screen widgets are StatisticFragment properties backed by requireView().findViewById. The row widgets are View properties backed by findViewById, so itemView.mondayChartItem keeps reading the same. Being private, they don't leak into the rest of the module. The typed getters also force me to name real widget types: Button, TextView, ProgressBar, LinearLayout, CardView, and the project's BarChartView. I have to check each against the layouts, because a wrong type fails at runtime with a cast error rather than at compile time.

One edge case is lifecycle. requireView() throws when the fragment has no view, which is stricter than synthetic access. Most of these accesses happen from binding code that runs while the view exists. The header colour is different: it is set from the online or offline status and could plausibly run when the view is gone. So headerBackgroundView is the one property I make nullable through view?, and that call becomes a safe call. There is also no view cache any more, so each access is a fresh lookup. For a screen this size that cost is acceptable.

The other compile breaks are API mismatches. The supplier and online status are read through App.helper.getInstance(), which I change to App.instance. isWeekOver is read as a property on StatisticViewModel, and I call it as isWeekOver() at all three places, keeping the surrounding comment in step. The tooltip uses SpotlightDialog.create, which becomes newInstance with the same displayViewPos argument and the same "StatisticTooltipDialog" tag. I should double-check that those signatures exist as I expect in App, the view model and the dialog, since I'm inferring them.

The behaviour I must not disturb:
- The VND fallback when the supplier has no currency.
- nextBtn enabled exactly when isWeekOver() is true.
- previousBtn disabled only when selectedIndex + 1 equals the adapter's item count, or enabled when there is no adapter.
- The detail start date computed as selectedWeekStart + detailIndex * 86400.
- The tooltip shown only when displayViewPos has positive height.

A useful Robolectric test launches the fragment in a host activity against the local server, as the other screen tests do. It waits for chartList to get an adapter and checks that loadingView is gone. It checks that nextBtn's enabled state equals the view model's isWeekOver(). It pages to the last position and asserts previousBtn is disabled. It also checks totalEarningTxt starts with the currency symbol, which confirms the new lookups reach the right widgets in the fragment_statistic layout.